The back-press registry and its callers take a project-local LifecycleOwner2 rather than AndroidX's LifecycleOwner. Because of this, standard AndroidX owners cannot be passed directly. Callers should be able to register a lifecycle-scoped back-press callback with any AndroidX LifecycleOwner.

BackPressRegistry declares addCallback(LifecycleOwner2, Callback). The real implementation waits for LifecycleEvents.onStart on the owner before registering the callback and removes it when the owner is destroyed. The no-op implementation ignores the call. The only thing tying all this to LifecycleOwner2 is the parameter type. Related types such as StateLifecycle, ScopeProvider2 and the various view contracts are moving to androidx.lifecycle.LifecycleOwner, so this interface has to follow. Otherwise those owners will no longer fit its signature.

I will switch the interface method and both overrides to androidx.lifecycle.LifecycleOwner and import it. I will not add an adapter overload, because one type is cleaner than two parallel ones. LifecycleEvents.onStart still needs a look to confirm it accepts the AndroidX type. A test should check that the callback is registered only after ON_START, is dropped on ON_DESTROY, and that the no-op variant does nothing.